The pay, login, product-query, role-info and switch-account code in GameSDKProxy uses misspelled or misleading names. The account-switch callbacks are spelled "Swich" and "Accout". In the pay flow, a local named `rolename` actually holds the product name. Other locals carry doubled letters or stray suffixes. The first parameter of `sgLoginSuccess` is called a user id but is passed to Lua as the token. These names invite mistakes whenever someone touches the SDK glue. Please give everything accurate, conventionally spelled names. Nothing the game or the SDK sees may change: the same JSON keys are read, the same values are sent and the same Lua callbacks fire.

Several names in this proxy say something other than what the code does. In the pay runnable, `rolename` is read from "productName" and passed to `setProductName`, while the real role name sits next to it as `roleName`. That pair is the most likely to cause a wrong edit later. `pproductId`, `sserverId`, `mExtrasParams` (a local with a member-style prefix), `af_amout` and `serverNamem` are typos or leftovers. `sgLoginSuccess(String userID_, ...)` puts `userID_` under "token" in the Lua table, while "userId" is filled from `account`. So the parameter name points the reader at the wrong field. The two private callbacks `sgSwichAccoutSuccess` and `sgSwichAccoutFail` are simply misspelled.

I am doing this as a rename only, with no restructuring. Every JSON key stays as it is ("productName", "productId", "serverId", "extInfo", "products", "serverName"), and so do the Lua table keys and the callback flow. Each new name matches the JSON key it is read from or the setter it feeds. That is the least surprising mapping for anyone cross-referencing the SDK docs. For the amount, I'm using `price` because the value goes to `setProductPrice` and is also reported as revenue. `productsJson` fits the raw string before it is parsed into a `JSONArray`, and it keeps that string distinct from the `products` collection being filled. Pulling the pay parameters into a small holder class is tempting, but it would add behaviour risk to a change that should carry none.

The renamed amount is still captured by the anonymous `ULUPayListenter` in `onPaySuccess`. Since it is assigned once, it stays effectively final, so the capture still compiles. The local `serverId` and `serverName` names are declared inside anonymous `Runnable.run()` bodies. Shadowing an enclosing local or a field of the same name is legal there, but I still want to check whether the class has fields called `serverId`, `productId` or `price`. If it does, the new locals would hide them and make later reads ambiguous. In the role-info method I need every use of `sserverId` and `serverNamem` updated, not just the one in the `case 0` call to `createULURoleInfo`. Any I miss will show up as a compile error, which is a good safety net.

The parameter rename on the public `sgLoginSuccess` does not affect callers, because Java binds arguments by position. The method renames are the part with real reach. Inside this class, the only callers are the `ULULogoutListener` overrides in the user-center path, and those get updated at the same time. Because the methods are private, ordinary Java code elsewhere cannot call them. Still, native or reflective lookups by name ignore visibility, so I should search the project, including any JNI or Lua-bridge strings, for the old spellings before finishing.

Edge cases are mostly about not changing values. The price must still be `(double) amount / 100`, and it must still go both to the order and to the revenue event. The product name on the order must come from "productName", not from "roleName". The login table must still carry the first argument under "token" and `account` under both "userId" and "account", with `LuaHelper.noLog` set as before.

For tests, I'd pin down that a pay call with known params builds a `ULUOrder` with the expected product id, product name, price and extras. I'd also check that the role gets the server id from "serverId". A login test should assert the exact Lua table for a given token, account and name. A logout-listener test should confirm that success and failure still reach the "切换成功" and "切换失败" callbacks.